On devices running SDK level 8 exactly, the shortcut check queries the launcher3 favorites provider instead of the launcher2 one that such devices use. So it probably never finds existing home-screen shortcuts there. SDK 8 should be handled the same as versions 9 through 19.

In ShortcutChecker the favorites URI is chosen by Build.VERSION.SDK_INT in three branches. Below 8 it uses the original launcher settings authority. Strictly between 8 and 20 it uses launcher2. Everything else gets launcher3. Because the middle test uses a strict less-than against 8, a device reporting exactly 8 misses both earlier branches and falls into the launcher3 default. A comment above the branches even notes this fall-through. That is an off-by-one, not intended behaviour, since launcher3 belongs to much later releases.

The smallest fix is to make the lower bound inclusive (8 <= SDK_INT) and drop the stale comment. I keep the other two branches and their URIs as they are. A test should stub SDK_INT at 7, 8, 19 and 20. It should pin 7 to the launcher authority, 8 and 19 to launcher2, and 20 to launcher3.